When a download in OmdbCommunication.saveUrl breaks off partway, the file at the destination is left truncated, so a previously cached copy is destroyed and replaced with garbage. An interrupted download should leave the existing cached file exactly as it was.

Today saveUrl, on a 200 response with an entity, opens a FileOutputStream straight onto the destination and copies the content with commons-compress IOUtils.copy, then closes it. Opening the stream truncates the target at once, so if the copy throws partway the cached file is already gone and only a partial body remains. The output stream is also never closed on that failure path. OmdbTools.saveStream already handles closing on failure, so I route saveUrl through it rather than patching the inline copy.

I then change saveStream to write into a ".part" file beside the target, close it, and move it over the target with REPLACE_EXISTING only after a full copy. The finally block deletes the part file, which is a no-op after a successful move. Because every caller of saveStream probably gets this behaviour too, they may still need a look. The test should start a tiny server that promises a 1000-byte body but sends 10, make saveUrl throw an IOException, and confirm the stale cached "<movie/>" is unchanged.